The group chat list fragment's pull-to-refresh wiring uses cryptic short names: it implements an interface named `d`, overrides a method `Z0(j)`, registers itself with `M(this)` and ends the refresh with `x()`. Nobody can tell what these do without digging into the refresh library. The fragment should use the library's readable refresh listener, callback, registration and finish methods, so the code is understandable and matches the other list fragments being cleaned up the same way.

Today `OfflineChatGroupFragment` imports `l.y.b.a.a.j` and `l.y.b.a.e.d`, implements `d`, and overrides `Z0(j refreshLayout)` to call `presenter.updateData()`. In its setup it calls `binding.refreshLayout.M(this)`, and `stopRefreshing()` calls `binding.refreshLayout.x()`. Judging by what these calls do, they are the SmartRefreshLayout API under unclear names: the listener interface, the refresh callback, listener registration and finishing the refresh. I'll switch to `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`, implement `onRefresh(RefreshLayout)`, register with `setOnRefreshListener(this)`, and end the refresh with `finishRefresh()`. `ContactFragment` gets the same change, including its doc comment that names the registration call.

Behaviour shouldn't change. The refresh still calls `presenter.updateData()`, and `stopRefreshing()` still ends the spinner. The one thing to check is that `onRefresh` really overrides the interface method. If the signature is off, `@Override` turns it into a compile error rather than a silent no-op. I also need to check that the library's readable API is what the project builds against, and that no other class still refers to the `l.y.b.a` types or calls `M`/`x`/`Z0`. Every class has to move over together, or the build breaks. A test should pin down that pulling to refresh on the group list triggers `presenter.updateData()`, and that `stopRefreshing()` leaves the layout no longer refreshing.